This file imports DialogTitleContent from the barrio package, but that package exposes the dialog title slot under a different name, so the import no longer resolves and the build breaks. It should compile again, with the existing DialogTitleContent call sites left untouched.

The file imports several composable helpers from the red.barrio package, and one of them, DialogTitleContent, probably no longer exists under that name there. The matching declaration in that package is barrioContenidoSlot. As long as the import points at a missing symbol, this whole file fails to compile, even though nothing else in it is wrong. What barrioContenidoSlot does and whether its signature fits the current call sites is something I still need to check.

I could rename every use of DialogTitleContent in this file to barrioContenidoSlot. An import alias does the same job by changing a single line, and the call sites keep their current name, which stays consistent with the nearby DialogDismissContent. The other barrio imports stay as they are. Whether other files import DialogTitleContent also needs a look. There is no behaviour to test here; the check is that the module compiles and the dialog still shows its title content.